In ObjectDefinition2, two fields are named modelId2 and modelId3, but neither holds a model id. Whenever opcode 17 or 18 is decoded, they are filled from the buffer. The object-resolution code then uses them to pick a transformed child object. The first is passed to SlotArray.extractBits as a varbit index, and the second indexes BitMasks.varps. Anyone reading the transform lookup or the decoder is misled into thinking these are models. I want the fields named for what they are, the varbit id and the varp id, with no change in behaviour.

Today the class declares `int modelId3` and `int modelId2` beside the other encoded int fields. The constructor sets modelId2 to -914358767 and modelId3 to -484369571. All three decode paths handle opcodes 17 and 18 the same way: each field is read as an unsigned short, multiplied by its constant, and reset to the constructor value if the decoded value is 65535. Three methods then select a slot, and getObject is one of them. Each checks `1069894927 * modelId2` against NONE_INT and, if it is set, passes the value to SlotArray.extractBits. Otherwise it checks `-525799669 * modelId3` and indexes BitMasks.varps with it. The resulting slot picks an entry from the transform list.

The names are the problem. These values index variable storage, not a model table: the first goes through a bit-extraction routine, and the second reads the varps array directly. One comment even reads "modelId2 takes precedence. modelId3 is consulted only when modelId2 yields -1". That restates the control flow without saying what either value means. The fix is to rename modelId2 to varbitId and modelId3 to varpId, and to update that comment to use the new names.

I am deliberately keeping this to a pure rename. The encoding multipliers (914358767/1069894927 for one field, 484369571/-525799669 for the other) stay exactly where they are. So do the 65535 sentinel checks, the `arg` guard branches that throw IllegalStateException, and the odd literal second arguments to readUnsignedShort and extractBits. Decoding the multipliers away or folding the sentinel into a cleaner -1 check is tempting. But that would mix a semantic change into what should be a naming fix. It would also risk breaking the pairing between each encode and decode constant, which every use site relies on.

There are three things to watch for. First, the field declaration order is modelId3 then modelId2, so varpId must come first and varbitId second. The constructor, by contrast, assigns modelId2 before modelId3, and that order should also be kept. Second, the two fields must not be swapped anywhere. varbitId must carry the 1069894927/914358767 constants and feed extractBits. varpId must carry -525799669/484369571 and index varps. A single crossed reference would compile cleanly but select the wrong transform. Third, the precedence stays as it is: the varbit is checked first, and the varp only when the varbit is unset.

I need to update every reference: the declarations, the constructor, all three opcode 17/18 decode paths (the static one on `def` and the two instance ones), the static and instance transform resolvers, and the extra resolver that carries the explanatory comment. Both fields are package-private, so other classes in the same package could read them. I should search the project for modelId2 and modelId3 before assuming this class is the only user. The name spriteId5 sits nearby and may be equally misleading, but it is outside this task.

Because nothing should change functionally, a test should pin down behaviour rather than names. It would decode an object definition with opcode 17 and with opcode 18 and check that the varbit and varp values are stored correctly. It should also check that 65535 in either position leaves the field in its unset state. Finally, it should check that getObject resolves through extractBits when a varbit is present, and through the varps array when only a varp is present.